Several places in the activities and fragments have small bits of leftover noise. One is a local variable that only copies the `navFrom` field before logging the enter event. Others are redundant casts such as `(String) null` and `(Activity) activity`. This is a cleanup so the code reads plainly, and it must not change behaviour or what gets logged.

In `AccountSelectionActivity`'s resume path, when `externalAuthInProgress` is false, the code copies `this.navFrom` into a local `nav_from`. It uses that local once, in the `nav_from` data of the `UsageEvent` it submits. The local adds nothing: it is read immediately, nothing between the copy and the use touches `navFrom`, and its snake_case name is out of step with the rest of the method. I can pass the field directly and get the same value. The event choice stays as it is: either the firstlaunch enter with its signin/signup type, or enter_signin/enter_signup under app. The reset of `externalAuthInProgress` afterwards is also unchanged.

The same pass covers other spots. `HelpshiftClickListener` casts `activity` to `Activity` and `null` to `String` when calling `HelpshiftHelper.showHelp`. `SocialInfoFragment` calls `adapter.setPageKey((String) null)` in three places. Dropping those casts is only safe if each call still resolves to the same method without ambiguity. That means checking that no overload of `setPageKey` or `showHelp` would compete for a bare null, and that `activity` is already typed as something `showHelp` accepts; this still needs a look. Tests need nothing new beyond confirming that the enter event still carries the same `nav_from` value.